The toolbar notification (notification 1001, from NotificationService) cannot be turned off. The app's settings store no choice for it. Users need a reminder setting with an on/off switch. The choice should be saved and default to on, so people who dislike the persistent notification can hide it.

AppPrefs holds its settings as preference delegates read through KProperty references, for example notifyCollectEnable at delegatedProperties[29]. None of them covers the toolbar notification. The new reminder row, ReminderSettingItem, reads SettingsHolder.prefs().notifyEnabled when it starts. Its switch listener saves the value and then shows or removes the notification. So AppPrefs needs a stored boolean that can be read and written under that notifyEnabled name, and it should default to true so the notification stays on for existing users. I add a BooleanPreferenceDelegate with its own property reference built by PropertyRefs.propertyRef, not another slot in delegatedProperties. That keeps the existing indices untouched.

The reader is isNotificationBarEnabled. getNotifyEnabled wraps it and setNotifyEnabled writes notificationBarPref directly, so Kotlin callers see notifyEnabled. I also expose SettingsHolder.prefs as a property for callers that use that name. A test should check that the value is true when nothing is stored, and that setNotifyEnabled(false) is still there after a reload. Whether NotificationService checks this flag before starting in the foreground still needs a look.